Several test classes repeat the same reflection snippet to clear the stars store singleton before each test, because that singleton outlives a test's application. The reset should be one shared helper that every test calls the same way, so the workaround lives in one place.

Today StarsDBAdapterTest's setUp looks up the private static "instance" field of StarsDBAdapter by reflection, makes it accessible and sets it to null, then calls getInstance with the Robolectric application. FreeVersionTest and MenuSceneTest carry the same three lines. Each test needs this because the singleton would otherwise keep the previous test's application's store. The copies drift: one has a comment, another has none. If the field is renamed, every copy has to be found and fixed.

The test harness class Host already collects shared test actions, so I am adding a static dropStarsStore there with the explanation as its javadoc. It throws ReflectiveOperationException, which setUp's "throws Exception" already covers. This test then imports Host instead of java.lang.reflect.Field and calls dropStarsStore before getInstance. The order matters, since clearing after getInstance would be pointless. I am also moving GameSceneTest's private openLevel into Host, so the menu tests stop repeating its tap-wait-help sequence. No new test is needed: the existing tests still pass only if each one gets a fresh store.